The profile URL parser builds its allowed-host set and checks membership through the project's own collection wrappers. We want it to use the Kotlin standard library's collection functions directly, the same way related screens are moving to them, so the codebase relies on one set of collection helpers.

Today ProfileUrlParser builds allowedHosts with CollectionFactory.of over the two lowercase host strings. It then checks the parsed, lowercased host with CollectionUtils.contains before reading the path for the /c/{first}/{second} form. These app.util wrappers probably duplicate what kotlin.collections already provides. Other files are swapping similar helpers for StringsKt and CollectionsKt, so this class should do the same rather than keep its own copies.

I replace CollectionFactory.of with SetsKt.setOf over the same array. I replace CollectionUtils.contains with CollectionsKt.contains, which takes an Iterable and an element. The host list and its lowercase rule stay unchanged. A null host still has to give false from contains instead of throwing, and I need to check that. Whether the app.util helpers still have other callers needs a look before anyone removes them. A test should pin down that both allowed hosts are accepted, that an unknown or missing host is rejected, and that a mixed-case host still matches after lowercasing.